The pay-result success screen test checks the tick animation and the "继续逛逛" button. It never checks the small red-envelope icon. For an order with no red envelope, the test should confirm that `iv_small_redpacket` stays hidden, so a regression that shows it wrongly gets caught.

In `PayResultLoadingActivityTest` the success flow already asserts the store/time label ("今天 18:00-18:30"). It idles the main looper for 2 seconds so the tick draws, fades and slides away, then asserts that `ly_tick` is `View.GONE`. After that it finds the "继续逛逛" label and climbs to the clickable parent to tap it. Nothing checks the red-envelope view. If the activity showed `iv_small_redpacket` by default, or left it visible after the tick animation ends, the test would still pass.

I'll add one assertion that `iv_small_redpacket` is `View.GONE`, placed right after the tick check. That way it checks the settled state after the animation. I'm assuming the order data in this test carries no red envelope, and a comment should say so. I should still confirm in the fixture that no red-envelope data is present. If it were, this assertion would be checking the wrong thing. No production code changes. A separate test for the visible case would be a reasonable follow-up.